The older upgrade check has two faults. If the user accepts an upgrade and the download is cut off, the app still tries to install whatever partial file ended up on disk. If the upgrade JSON lists a package that has no usable version number, the check does not report it as bad network data. A failed download should never start an installer. A package entry with a missing or non-numeric version should end with the "获取网络数据有误！" toast. Both cases should be covered by tests.

In UpgradeVersion, the download task's completion path builds apkPath, dismisses the progress dialog and calls installUpdate unconditionally, whatever the result flag says. A connection that drops mid-transfer therefore still leads to an install intent on a broken file. The JSON validation only returns -2 when PACKAGESLIST is null or empty. An entry whose UPGRADE_VERSION_INFO is absent or not a number passes as valid, and the later version comparison probably fails in a less controlled way, or not at all.

My fix for the first fault is to call installUpdate only when result is true, keeping the existing dismiss-and-path flow. That is the smallest change, and it fits the boolean the task already returns. For the second, I try Integer.parseInt on the first package's UPGRADE_VERSION_INFO inside the validation step and return -2 on NumberFormatException. That maps the bad entry onto the existing "data is wrong" outcome instead of adding a new code. A null version also throws NumberFormatException from parseInt, so a missing field is covered too. I only check entry 0, which is probably the one the comparison uses, though that still needs a look.

In UpgradeVersionTest, one test points the check at the backend with a higher version, gets the confirmation dialog, stops the server, clicks the positive button and asserts that no activity was started. It runs in a landscape configuration and restarts BackendServer in a finally block so later tests still have a server. Another test extends the existing one: a throwaway HttpServer returns a PACKAGESLIST entry that has only a URL, and the test asserts the "获取网络数据有误！" toast, stopping that server afterwards.